The generated data-binding class for the magic retouch image picker stops compiling. It reads `nextBtnEnable`, `showAddImageBtn` and `showDeleteBtn` as public fields on the choose-image state. It also calls `requestCameraPermission` on `PermissionHelper` as though it were a static method. Those members are now reached through accessor methods and a singleton instance. The binding needs to read the state and request camera permission the way the current types expose them. Both the next-button and camera-button paths should keep working as they do now.

Today this binding touches the state object's fields directly. The click handler for the next button checks `ChooseImageState.nextBtnEnable`. It then either launches `ClickNextCoroutine` through `LifecycleHelpersKt.launchInActivity` or shows the "please upload a picture" toast. The bind routine copies `nextBtnEnable`, `showAddImageBtn` and `showDeleteBtn` into locals before applying them to views. The camera button calls `PermissionHelper.requestCameraPermission` statically, passing `LaunchPickerAction` and `NotPermissionAction`. The state class now probably keeps these as private properties behind getters. `PermissionHelper` is probably an object whose methods live on its `INSTANCE`. That means field access and the static call both fail.

The fix is to switch to `getNextBtnEnable()`, `getShowAddImageBtn()`, `getShowDeleteBtn()` and `PermissionHelper.INSTANCE.requestCameraPermission(...)`. I could instead make the state fields public again or mark the helper method static. That would work against how those types are now shaped, and other bindings are already moving to getters. The artwork publish binding, for example, now uses `getDialog()`, `getShowPrompt()` and `getPublishInfo()`. So I follow the accessor style. The null checks on `ChooseImageCallback` and `ChooseImageState` stay as they are, so a missing state still leaves the locals at their `false` defaults. The branching logic itself does not change.

Any other generated bindings that read these state fields or call `PermissionHelper` statically probably need the same treatment. I'll search for them. A test should check three things. With the next button enabled, clicking launches the next coroutine; with it disabled, clicking shows the toast. The add-image and delete buttons should reflect the state flags after binding. The camera click should reach the permission request with both actions.